Saving a parenting-time schedule that overlaps another schedule of the same child now fails with a plain error. The user can't tell what went wrong and has no way to save anyway. Instead, the app should tell them the new schedule overlaps others and ask them to confirm. If they agree, it should save the schedule anyway.

Today the presenter's save path calls apiParentingTimeService.saveTemplate(template) inside loadingWithProgress and resets the saving flag in a finally block. Any failure probably lands in the presenter's inherited handleError, which shows a generic error. The backend now rejects an overlapping schedule with code 409001 and lists overlapping_uuids. The data layer turns that into a dedicated ParentingTimeOverlapException whose message names the stored schedules by their titles. If no titles are found, the message falls back to the backend's own text. saveTemplate gains a confirmed flag that defaults to false, so other callers keep their behaviour.

In the presenter I pass the user's confirmation through to saveTemplate as confirmed. I also override handleError so the overlap exception opens a confirmation dialog, and every other error still goes to super. I hook into handleError rather than wrapping the call in a try/catch. That way the existing finally still clears saving, and the error routing stays where the base presenter already handles it. The view needs a showConfirmOverlapsDialog method, and the dialog's confirm action should call save(true).

Tests should pin down three things:
- A 409001 answer becomes the overlap exception, with the titles in its message.
- The presenter shows the dialog for that exception and defers to the default handling for any other error.
- A confirmed save reaches the service with confirmed set to true.